Several comments in the file info dialog, and the matching ones in the delete dialog, still refer to old field names such as name, other, target and source. The code now uses status, detail, currentName and location. The comments should name the fields the code actually reads, so readers are not misled about which progress value drives each behaviour.

In FileInfoDialog the check that ends the folder scan tests progress.status != null. The comment above it, though, says a non-null name marks the end. Further down, the block that splits crcText and md5Text into crcLines and md5Lines is described as using other for the CRC and expected auth code, and target for the MD5 and computed auth code. The stale names probably survived a rename of the Progress fields, and nobody updated the prose. I'll change the comments to status, detail and currentName. I'm not touching the logic: the condition, the splitting and the rule that auth lines are read only with a non-zero mode all stay as they are.

DeleteDialog has the same problem. Its comments mention source and target, but the code reads progress.location and progress.currentName, so I'll fix those two comments the same way. Before I do, I still need to confirm that detail and currentName are the fields crcText and md5Text are actually taken from. Other dialogs that share Progress probably deserve a search for the old words too. These edits touch comments only, so behaviour does not change and no test is needed.